Several screens and request classes, EcommHomePage among them, build their network calls with a class of unclear name, `com.a.a.a.i`, and pass a bare `1` as the method. Those calls should use the standard Volley string request with an explicitly named POST method, so the code reads clearly and depends only on the Volley library.

In EcommHomePage, the request is built as `new i(1, url, ...)` with `com.a.a.a.i` imported. The call already uses Volley's `Response.Listener<String>` and `onResponse(String)`, so `i` probably acts as Volley's `StringRequest`, and `1` probably means POST. Nobody can tell that from the name, and the dependency on that odd package is fragile. I plan to import `com.android.volley.toolbox.StringRequest` and `com.android.volley.Request` and pass `Request.Method.POST`. A named constant is better than keeping the literal `1`, because it states the intent and does not depend on a magic number.

The listener, the error handling and `BasePage.showProgressDialog` stay as they are. The same construction appears in PatternRequest, SchemeRequest, LedgerRequest, ReceiptActivity and other request classes, so they all change together. I still need to search for any remaining use of `com.a.a.a`. A test should confirm that the request goes out as a POST to the same URL and that responses still reach `onResponse`.